The book header view sets a category tag's layout gravity with the bare number 128, under a comment saying the raw value is "kept as written". Nobody reading it can tell what alignment that is. The cover image lookup also carries an unneeded cast. I want this code to read clearly, using the named Android gravity value, while the header looks and behaves exactly as it does now.

Today `BookHeaderView` builds one TextView per category. For each one it sets `layoutParams.gravity = 128` and adds it to `book_category`, with a comment apologising for the raw number. In `android.view.Gravity`, 128 (0x80) is the value of `Gravity.CLIP_VERTICAL`. Writing that constant instead, and importing `android.view.Gravity`, gives the same integer, so layout does not change. The comment then has no purpose and can go. I am deliberately not switching to something like `CENTER_VERTICAL`. Whether clip-vertical alone is the intended alignment is a separate question, and changing it here would change how the tags render. Separately, `findViewById` is generic, so the `(ImageView)` cast on `imgCover` is redundant and can be dropped, as the `copyright` lookup already does.

This belongs with the same readability pass in other classes, where names are clarified and unneeded casts and imports are removed. Nothing in this class's public surface moves. I would still search the project for other places that use the literal gravity value. A test, or a quick check, should confirm that the category item's layout params still carry gravity 128 and that the header still lays out its tags as before.